The repositories import CryptoManager and GetTokenRepo under local aliases (TokenCipher, TokenStore). A reader sees names that exist nowhere else in the project, which makes the code harder to search and follow. The real class names should be used directly, with behaviour unchanged.

TelegramLinkRepo reads the session token through sessionStore.dao.getToken() and decrypts it with CryptoManager.decrypt. It does both before the try, so a failure there reaches the caller instead of becoming an ErrorResult. The problem is only in the names. The import renames CryptoManager to TokenCipher and GetTokenRepo to TokenStore, so searching for the real classes misses these uses. WalletRepo and WithdrawRepo use the same aliases. I drop the aliases and refer to CryptoManager and GetTokenRepo directly. I don't rename the real classes instead, because that would touch far more code for a purely cosmetic gain.

Nothing else changes. The sessionStore property keeps its name, and the try boundary stays where it is, since the comments in each repo depend on where it sits. The 4000 ms timeout also stays. The sibling repos need the same edit so the project is consistent. Other files with the same aliases probably need a look too. A test only needs to confirm everything compiles and results are unchanged.